The link-mic guest avatars in the live, voice and recommendation list adapters are drawn through an image helper whose name talks about "size". Each call actually passes a white colour and a width of 2 so the avatar gets an outline. The name misleads anyone reading these adapters into thinking the call is about dimensions. The helper should have a name that says it draws a border, and every guest-avatar call site should use it. The avatars must look exactly as they do today.

In this adapter's bind code, the guest avatars for a room's `linkMicObjectList` are filled in by branch. There is one branch each for one guest, two guests, and three or more guests. In the last branch only the first three entries are read. Every visible slot (`viceFirstAvatar`, `viceSecondAvatar`, `viceThirdAvatar`) gets its image from `ImageUtils.displayWithSize`. The arguments are the view, a URL cropped by `ImageUrls.cropCenterSquare` to `DimensionUtils.dpToPx(context, 70.0F)`, `context.getResources().getColor(R.color.white)`, and `2`. The size is already handled by the crop. The trailing colour and integer only make sense as a border colour and width. So the helper name says something the call does not do, and that misleads anyone scanning the adapter.

The fix is a rename to `displayWithBorder`, with the arguments left alone. The same four-argument pattern shows up in `LiveMainAdapter`, `LiveVoiceAdapter` and `RecommendVoiceAdapter`. `RecommendVoiceAdapter` crops with `ImageUrls.cropSquare` rather than `cropCenterSquare`. All of these move together, because a rename has to reach every caller or the build breaks. The declaration in `ImageUtils` itself probably changes alongside them. I still need to search the project for any other `displayWithSize` callers beyond these adapters.

I considered keeping the old name and adding a new one that delegates to it. That would leave two names for one behaviour, and the misleading one would stay available. I also considered folding the white colour and the 2 into a dedicated avatar helper. That changes the call shape at every site and is a bigger decision than fixing a name. A plain rename with identical arguments keeps the meaning of each call obvious and the change mechanical.

The main risk is overloads. If `ImageUtils` has other `displayWithSize` variants that really do take width and height, renaming all of them would be wrong. Adding a `displayWithBorder` whose parameter types clash with an existing method would also cause trouble. I need to check the helper's full set of overloads before touching it. I also need to make sure the `int, int` colour-and-width signature resolves to the same implementation after the rename. Nothing else in these branches changes. The visibility toggles, the guest-count branches and the indexes into `linkMicObjectList` all stay as they are.

Because this is a rename with the same arguments, compiling the project is the first check. Every stale caller fails there. Beyond that, a test should pin down that a guest avatar bound through the renamed helper still gets a white outline of width 2 on a 70dp-cropped image. It should also check that the one-, two- and three-guest cases still show and hide the second and third slots exactly as before. Checking one list screen with one, two and three guests in each affected adapter would confirm the outline looks unchanged.